In the option anomaly list, a row whose entry has no strategy legs is currently left unbound. Because the views are recycled, such a row can show the time, strategy line, attitude, legs and click action of an unrelated entry. It should show only its own trade time and nothing stale.

Right now convertItem filters strategyData down to at most two non-null legs. If none remain, it returns before binding OptionAnomalyItemBinding at all. So the time text, the strategy and attitude views, the leg container and the click listener all keep whatever the recycled holder last held. That is the cause of the mismatched rows. Skipping the bind only worked because the row was assumed to be fresh, and in a RecyclerView it usually isn't.

I'll bind the cell and set the time from item.tradetime first, so that happens for every item. When the leg list is empty, I'll hide strategy and attitude, clear legContainer and remove the root click listener before returning. The non-empty path needs to keep making strategy and attitude visible again when it uses them; I still have to check that, otherwise a recycled hidden view stays gone. A test should recycle a two-leg row into an empty-leg item and confirm that only the new time shows, there are no leg views, and tapping the row does nothing.